On the sounds download list, "check all" and "uncheck all" only affect the rows currently on screen. Rows scrolled out of view keep their old state, so checking all and then downloading misses most of the sounds. Both actions should apply to every row in the list.

Right now CheckUnCheckAll walks getListView()'s attached children, finds each setSoundCheckbox and calls setChecked on it. That goes through onCheckedChanged, so checkboxstates is only updated for visible positions, and the method's own comment says off-screen rows keep their state. The list recycles row views, so there is no view for most positions and nothing to touch. The fix is to treat checkboxstates as the source of truth: fill the whole array with isChecked and call notifyDataSetChanged on m_adapter so getView redraws the visible rows from it. I am not simulating clicks on more children or scrolling through the list, because that would stay tied to views that don't exist.

This needs java.util.Arrays. It probably relies on getView setting each checkbox from checkboxstates without its listener overwriting the array during rebind; that still needs a look. Because the redraw now happens on the next layout rather than right away, the tests that assert rows 0 and 5 straight after tapping check all or uncheck all should wait for the state. A test should also check all, download, and confirm every file arrives: 26 files in the download directory.